Push notifications sometimes come out wrong or crash the app. A notification that arrives with no body makes the service fail. When two image notifications arrive close together, the image or text of one can end up on the other, because both share one builder. Image downloads also leave the stream and connection open. I want every incoming push shown with its own title, text and image. Body-less notification payloads should be skipped without a crash, and network resources should be released after each download, whether it succeeds or fails.

In onMessageReceived, the notification branch calls remoteMessage.getNotification().getBody().length() directly. If the payload has a title but no body, getBody() returns null, and the call throws a NullPointerException on the messaging thread. The fix is to check for null before checking length. A body-less notification then falls through, just as an empty body already does, and no notification is posted. That matches the existing intent that only non-empty bodies produce a notification.

The harder problem is shared state. The service keeps title and notificationBuilder as fields. sendNotification2 reads and writes title, and it probably also assigns notificationBuilder before it starts a NotificationImageTask. That task's onPostExecute later styles whatever notificationBuilder holds at that moment and calls showNotification(). If a second message comes in while the first image is still downloading, the field already points at the second builder. The first bitmap gets applied to the wrong notification, and the first notification may never show correctly. I want to check sendNotification2 to confirm the task is created after the builder is assigned.

I considered passing the builder through the task's constructor. That would change every call site. Instead I'll have the task capture notificationBuilder in a field initializer when it is constructed. Field initializers run before the constructor body, so the task holds the builder that was current when it was created. In onPostExecute I'll restore that builder into the field before styling and showing it. showNotification() probably reads the field, so restoring it is simpler than rewriting showNotification to take a parameter. To keep that restore-then-show step atomic against another message setting up its own builder, I'll make sendNotification2 synchronized on the service instance and wrap the body of onPostExecute in synchronized on MyFirebaseMessagingService.this. Both then use the same monitor. onPostExecute runs on the main thread and onMessageReceived runs on a worker thread, so the lock is what stops them from interleaving. This does not fully isolate title, since the outer onMessageReceived writes it before the lock is taken. The task keeps its own title copy for the BigPictureStyle, though, so the styled content stays correct.

In doInBackground, the HttpURLConnection and InputStream are locals that are never closed. I'll hoist them outside the try block and close them in a finally. The stream gets closed with its own IOException catch, and the connection gets disconnect(), and each one is null-checked because the failure may happen before either is assigned. The bitmap is still null on failure, and the BigTextStyle fallback stays as it is.

Tests should cover a notification payload with a null body, which should post nothing and not throw. They should cover two image messages in quick succession, and each posted notification should carry its own picture and summary text under its own ID. They should also cover an unreachable or non-image URL, which should still post the text-style notification. For the sequencing case, it is worth asserting which builder instance showNotification receives.